The BHO extractor's face settings do nothing for automation. Whatever a face is set to in the menu, pipes and hoppers reach the same full inventory from every side. They can push items into the output slot, pull flowers or the canister back out, and a face meant to be closed still connects. The menu's side configuration should govern what automation can do. An input face should only fill the canister and flower slots. An output face should only give up the finished oil. Any other face should expose nothing. Changing a face in the menu should take effect immediately for neighbouring pipes.

Right now the item capability for the BHO extractor block entity is registered with a lambda that ignores the side and returns `getItemHandler()`. Every direction therefore gets the raw `ItemStackHandler`. The `SideConfig` map that `cycleSideConfig` edits from `BHOExtractorMenu` only matters to the menu, so the buttons the player clicks have no effect on pipes.

My fix is a side-aware `getItemHandler(Direction)` on the block entity, with the registration passing `side` through. A null side keeps returning the whole handler, so callers that ask without a direction still see everything. For a face that is neither `ITEM_INPUT` nor `ITEM_OUTPUT`, I return null so no pipe connects at all. That is better than an inert handler that pipes would still attach to. For input and output faces I wrap `items` rather than building separate handlers, so reads stay live. Insertion goes through only when the face is input, the slot is not `SLOT_OUTPUT`, and the inner handler's `isItemValid` accepts the stack. Extraction is allowed only on an output face and only from `SLOT_OUTPUT`.

The second piece is `invalidateCapabilities()` in `cycleSideConfig`. Neighbours cache capability lookups, and without invalidation a face switched from closed to input would keep reporting null, or a stale wrapper, until something else refreshed it. The test needs updating too. It currently feeds a glass bottle and one flower through an all-access handler. It should drive the machine through real faces: feed the butane canister and flowers from the top, and read the oil from the bottom. With the tick count doubled to 480, I expect two oils carrying the strain and a canister at damage 2, though that rests on the canister's wear behaviour, which I should confirm.

The test should pin down the edge cases. Inserting raw oil into slot 2 from the top must bounce the whole stack back. Extracting slot 2 from the top must give nothing. The north face must report no handler before the menu cycles it. After cycling, inserting a flower through north must land in slot 1 of the underlying handler, which proves the north face now takes input.